The share-dialog permission wiring in the commodity detail screen, and in the mine-center fragment that works the same way, uses names like `ajc$tjp_0`, `ajc$preClinit` and `showBuyOrAddCartDialog_aroundBody0`. These names say nothing about what the join point or the body method is for. That makes the code hard to read and easy to break when someone edits it. The goal is descriptive names, so the permission-checked share flow is clear, with no change in behaviour.

Today `CommodityDetailActivity` holds a static `JoinPoint.StaticPart` called `ajc$tjp_0`. It is built from a `Factory` for the `showBuyOrAddCartDialog` method signature. `showBuyOrAddCartDialog` makes a join point from that field, packs the activity, the three strings and the join point into an array, and passes a `CommodityShareDialogClosure` to `PermissionMethodAspect.aspectOf().requestPermissionAround`. The closure then calls the static `showBuyOrAddCartDialog_aroundBody0`, which calls `showBuyOrAddCartDialogBody` on the activity. The logic is fine. The trouble is that the field and the static method have names that are unclear to anyone reading them.

I am renaming the field to `shareDialogJoinPoint`. In the activity, I am renaming the static forwarder to `showBuyOrAddCartDialogImpl` rather than `...Body`. The activity already has an instance method `showBuyOrAddCartDialogBody`, and reusing that name for the static method would give two overloads that differ only in a leading activity parameter and a trailing join point parameter. That invites confusion. In `MineCenterFragment` the static method holds the dialog logic itself, so `showBuyOrAddCartDialogBody` fits there. Its `ajc$preClinit` becomes `initJoinPoints`, and its field becomes `shareDialogJoinPoint`.

Everything else has to move in step with the renames. `CommodityShareDialogClosure` and `ShareDialogClosure` call these statics by name, so both need updating, along with the slot-order comment in `CommodityShareDialogClosure`. The Javadoc in the fragment that names the old method needs updating too. The array order, the `69648` flag passed to `linkClosureAndJoinPoint` and the signature strings given to `makeMethodSig` stay exactly as they are. Any test should check that the share dialog still opens only after the aspect proceeds, and that the closure still reads the state slots in the same order.